The MSCONS CSV import builds its document differently from the MSCONS reader. A test flag of "1" in the header ends up as the UNB reference instead of the test attribute. Each imported line also lacks its unit, which is set only on its LASTGANG. Imported data should look like what the MSCONS reader produces, so that round trips and downstream processing agree.

Today the header parser takes x1[3] and, when it equals "1", calls edi.setAtt_UNB_REF(test). That field is the test indicator, so it belongs in setAtt_TEST. Writing it into the UNB reference both loses the test flag and fills the reference with a meaningless "1". In the ImportLine constructor, only the OBIS code is set on the line before attributesComplete(). The unit goes onto the LASTGANG alone, although the MSCONS reader puts EINHEIT on both. The line's EINHEIT has to be set before attributesComplete(), probably because attributes cannot be added once that is called. I keep the LASTGANG unit as it is rather than moving it, so consumers that read it from there keep working.

The export side is changing alongside this. Its first date is now taken from the start of the first value instead of the first end key, so the importer and exporter should agree on these fields. A test should import a header with "1" in column 3 and assert that TEST is set and UNB_REF is not. It should also check a header with another value there, where nothing should be set. It should assert that both the line and its LASTGANG carry the same EINHEIT.